SnakBarCustomView logs its attach and detach lifecycle through an unclear logger entry point, ak.a_2.a, with the methods c and b. The app's logging is being consolidated under the logging package's Logger2. This view should log the same tag and message through that shared logger, so its log lines follow the same path as everyone else's.

Right now onAttachedToWindow and onDetachedFromWindow each call ak.a_2.a.c(tag) and then ak.a_2.a.b with the lifecycle name. From how the other views use it, c sets the tag and b writes a debug line. Those names tell a reader nothing, and they tie this class to a logger that other code is moving off. HorizontalCustomRecyclerView, HorizontalTouchListener and MoveableFrameLayout are all switching to logging.Logger2.instance, using tag(...) followed by debug(...). Keeping one odd call site would leave two logging routes in the codebase.

I'll swap each pair for Logger2.instance.tag(tag) and debug("onAttachedToWindow" / "onDetachedFromWindow"). The order stays as it is: the detach log still comes after the handler is cleared and after super is called. I'm calling through the fully qualified name, as the sibling files do, so no import is needed. The one thing a test should check is that the tagged messages still reach the logger on attach and on detach.